The generated binding classes for our item layouts, such as AdjustItemBinding, call our own helper adapters for background colors and text. The packages holding those helpers differ from module to module: adapters, app.bindingadapters, bindingadapters. They duplicate what the stock androidx data binding library already provides. We want every binding to call the library's standard adapters instead, so there is a single, maintained implementation. Background color, text and visibility behavior must stay exactly as it is.

Right now AdjustItemBinding's rebind path, inside the `dirtyFlags != 0` branch, does the following. It turns `backgroundColor` into a drawable through ColorBindingAdapter.convertColorToDrawable. It applies that drawable to both `adjustRoot` and `titleView` via ImageBindingAdapter.setBackground. It sets `filterTitle` with TextBindingAdapter.setText. These helpers are project-local copies of what androidx.databinding.adapters already ships: Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The same trio is imported under different package names in different modules, which is probably why they drift. I'm swapping the three imports and the five call sites to the library equivalents, and nothing else. The image loading, tinting and visibility calls, and the resource-only tint block below, stay as they are.

I'm not rewriting these calls as direct `setBackground(new ColorDrawable(...))` or `setText(...)`. That would abandon the standard adapter semantics. TextViewBindingAdapter.setText probably avoids resetting identical text, which matters for cursor and spannable state. I still need to confirm that the local helpers had no extra behavior the library lacks, such as special handling of a zero color or null text. The sibling bindings need the same treatment: FilterItemBinding, MediaItemBindingImpl, TextEditorBindingImpl, ViewTextBinding and GradientSelectionItemBinding. Once nothing references the old adapter classes, they can probably be deleted. A test should bind a state with a known background color and title. It should then assert that both views get a ColorDrawable of that color and that the title text matches, before and after a rebind.